The departure-report test in DepartureDataTest (J22) accepts the time picker's default value and never checks the rule that a departure time cannot be later than now. A regression that let a future time through would go unnoticed. The test should push the picker to a future day, confirm the choice, and check that the time the form shows is still no later than the current minute.

Right now departWithReport clicks tv_departure_time and goes straight to tv_determine. It therefore only records whatever the dialog starts on, and no future value is ever offered to the picker. I want the driver's path to try a future time. So I'll turn the wv_day wheel one step forward, to tomorrow, before confirming. The picker should pull the selection back to now. I'll use the shared turn helper, the same one WaybillListTest uses on wv_year, rather than setting wheel state by hand, so the test goes through the real scroll handling.

For the check, I format the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA and compare it with the form's tv_departure_time text by string order. This works only if the form uses that same zero-padded layout, which is probably the case but still needs a look. I use <= 0 rather than equality, so a clamp that lands a minute earlier, or some other at-or-before-now result, still passes. I take "now" after confirming, so a minute rolling over mid-test cannot fail it. The rest of the flow, the load, the photo and the send with its report, stays as it is.